The daily report screen has a curved header, crescentoContainer, and a flat bar, crescentoContainerFlat, that should take its place once the app bar collapses. Nothing in the tests checks the swap. We want tests to confirm three things. The flat bar starts hidden. Collapsing the app bar fades the flat bar in and the curved header out. Tapping the class button brings the curved header back and hides the flat bar again. The back-dated view also needs its flat bar checked as hidden at the start.

The swap between the two headers runs on view animations that fade each one in or out. The real question is where each view ends up once its animation finishes. Alpha read partway through depends on timing and would give flaky results, so I want a helper in the shared test base that answers that. It takes the view's current Animation, starts it at time zero, asks for the transformation at a point far in the future, and returns the alpha. This assumes every checked view has an animation attached. If one doesn't, the helper fails with a null pointer. I think that is fine, since a missing animation here means the swap never happened.

In the daily report test I first assert that the flat bar ends at 0. Then I collapse the AppBarLayout without animating it and idle the main looper. After that the flat bar should end at 1 and the curved header at 0. Clicking fab_class should expand things again. I idle the looper for a second so any delayed work gets to run, then assert the reverse. In BackDateTest I only need the starting state: the flat bar ends at 0 on the held-day screen.